The repackaged-build test resets shared SDK state in its own @Before. That state is the init result and the user listener, and other tests leave it behind too. Each test that boots the demo should start from a clean SDK state without having to repeat that reset itself.

Right now the reset() method in RepackagedBuildTest does four things. It clears FusionBackend and registers app "9001". It also sets SdkState.initResult to null and clears the CallbackHandler user listener. The last two are static SDK globals that survive between tests. Every test class that launches MainActivity has the same need, so wiping them per class is easy to forget. PluginJobsTest has a shared launch helper that already resets the official singletons and AppState.state just before it builds MainActivity. That helper is a better place for the SDK reset, right before Robolectric starts the activity.

So I'm moving both resets into that helper. RepackagedBuildTest then only resets FusionBackend and registers app "9001", and its CallbackHandler import is no longer needed. I still need to confirm that RepackagedBuildTest really launches through that helper. If it builds MainActivity some other way, a stale initResult or listener from an earlier test could leak into it. A test should check that a second launch sees a null initResult and no listener left from before.